The host configuration screen has three problems with the user profile spinner. When the screen reopens, the profiles do not load from the saved server address. They load from whatever address and connection string happen to be set when the background load starts. Validating again appends a second copy of every profile instead of refreshing the list. If the user taps save before any profile has loaded, the app fails instead of telling them what is missing. Reopening should show the saved server's profiles, every reload should list each profile once, and saving without a profile should show a clear message.

Right now onCreate starts tareaAsynk right after it looks up the views, well before the stored configuration is read further down. So doInBackground runs with whatever urlfinal and cadenafinal hold at that moment. On a reopened screen those are probably not yet the saved values, and the spinner comes up empty or wrong. The adapter wrapping arrayPerfiles is built later in the same method. I will move the execute call to just after the adapter is created. By then the stored address and connection string have been read, and the adapter exists for the task to use. That is simpler than passing the values into the task as parameters. I still need to check that nothing between the old and new positions depends on the task having started.

The duplicate profiles come from the parse loop. It calls arrayPerfiles.add(i, perfil), and that inserts at position i rather than replacing. A second load therefore pushes the new profiles ahead of the old ones in the same list. Clearing arrayPerfiles right after getting the "perfil" nodes, before the loop, makes each load replace the list. I can leave the add(i, ...) call alone, since after the clear it just appends in order.

The save handler calls combo_config.getSelectedItem().toString() with no check. It gets null before any profile has loaded, or when the load returned none, and toString() then throws. I will add one more else-if to the validation chain, after the tolerance check, that shows "Seleccione un perfil de usuario." and returns without writing preferences. Tests should check three things. Pressing validate a second time keeps the spinner count unchanged. Reopening the activity after a save loads the profiles from the saved address. Saving with an empty spinner shows the toast.